Cancelling the coroutine that calls getAllNews does not behave like a normal cancellation. The cancellation is caught and turned into a mapped application error. Cancellation should pass through unchanged, so callers and structured concurrency see a real cancellation. Every other failure should still be mapped as it is now.

Right now getAllNews wraps the resolveZalbevikUserId call in a catch for Exception. Whatever it catches is passed to mapThrowable on the ErrorFactory, and the mapped result is thrown. CancellationException is a subclass of Exception, so a cancelled coroutine has its cancellation turned into a domain error. That breaks cooperative cancellation. Parent scopes probably treat the result as a failure and not a cancellation, and error reporting picks up noise it shouldn't.

The smallest fix is to rethrow the exception untouched when it is a CancellationException, before mapping. I'll use the kotlin.coroutines.cancellation import so the check works in common code. A separate catch clause would also work. A single type check inside the existing catch keeps one handler and leaves the mapping path for other exceptions as it is. The KDoc needs to say that cancellation is excluded. Tests should check two things. Cancelling during resolution surfaces a CancellationException and never calls mapThrowable. Any other exception is still thrown as the mapped result.